The category/product list screen crashes when it is opened without a source type, meaning a null "from" argument. It should open with an empty list instead. Leaving the screen before its delayed product load runs should also cancel that load, so nothing fills the list after the screen is destroyed.

Right now the fragment calls fromType.equals(...) to pick the sort list and to set up the empty-state placeholder. A null "from" argument therefore throws a NullPointerException. I'm flipping each of these comparisons to the constant-first form, such as "ALL_PRODUCT".equals(fromType), so a null source just falls through every branch. I prefer that to adding a separate null guard at each site, because it keeps the branching unchanged.

The product load is posted with a delay on the activity's handler. Nothing removes it, so it can still run after onDestroy. I'll keep the posted Runnable in a field, loadRunnable, and remove it from the handler in onDestroy. The code that posts it probably needs to assign that field, and I still need to check this. One test builds the activity, destroys it, idles the main looper for a second, and expects productList to be empty. A second test opens with a null source and expects the fragment to be resumed with an empty list.